The map search dialog and its sibling dialogs override fragment lifecycle hooks under short, unclear names (L, P, q0) and reach the activity and resources through equally unclear calls (t(), y()). Nobody reading the class can tell which callback runs when, or whether the dialog is built, attached and torn down correctly. I want these overrides and calls to read as the standard Fragment and DialogFragment API, with unchanged behaviour. The stand label should also be built without the indirect label-suffix helper, so that "number (name)" is plain to read.

Today SearchOnMapDialog overrides L(Context), which calls super and sets mapActivityHost only when the context is a MapEventListener. P() calls super and then unbinder.a(). q0(Bundle) inflates dialog_search_on_map through t().getLayoutInflater(), binds views with ButterKnife, fills the list and builds an AlertDialog on t(). It also reads the two search_on_map_dialog margin dimensions via y() and passes them to u7_2.e. The behaviour is right, but the names hide that these are the attach, destroy and create-dialog callbacks, the hosting activity, and the fragment's resources.

I rename the overrides to onAttach, onDestroy and onCreateDialog. I use requireActivity() for the inflater and the builder, getResources() for the margins, and unbind() on the Unbinder. The bodies stay as they are: the MapEventListener check in onAttach, the applyTextAndTypeFilter call before showing, the cancel button with NoOpClickListener, and the margin order of horizontal, vertical, horizontal, vertical. ButterKnife.a and u7_2.e keep their current names, and I don't touch them here. The @Override annotations only compile if BaseDialogFragment and its parents expose the standard names, so the base class still needs a look. The same rename happens in EHSpinnerWithSearchingDialog, SimpleSelectionRowDialog and TrackerSettingsDialog, which share these patterns.

For the stand label, the code wraps text with LabelSuffixBuilder.newBuilder(text) and appends " (" + name + ")" only when the name is non-empty. Swapping in new StringBuilder(text) is safe only if newBuilder just seeds a builder with the text. I need to confirm that before I drop the import, or labels could quietly change. The nearby comment mentions newBuilder(text), so it probably needs rewording too. requireActivity() throws when the fragment is detached, where t() might have returned null. onCreateDialog only runs while the fragment is attached, so that shouldn't matter, but I'll keep it in mind.

A test should check three things. The dialog inflates and shows with both margins applied. A stand with a name renders as "number (name)", and one with an empty name renders as just the number. Team users appear only when the attaching context is a MapEventListener. Destroying the fragment should unbind the views exactly once.